The codebase refers to its shared helpers through the names Util2 and Allocation2, and CryptoInfoHolder does too. These names are unclear and don't match what the helpers do. Every caller should use the plain helper names consistently, so the SDK checks and utilities read clearly.

CryptoInfoHolder's constructor gates its two fields on the platform level through Util2.SDK_INT. It creates a MediaCodec.CryptoInfo only at 16 and up and a PatternCryptoInfo only at 24 and up, and leaves each field null below those levels. The numbered suffix on Util2 is unclear and says nothing about the class. Other classes use the same helper for SDK checks, normalize, areEqual and clamp, and DefaultAllocator uses Allocation2 the same way. So this is a project-wide rename, not a local fix.

I keep the constructor logic exactly as it is: same thresholds, same null fallbacks, same PatternCryptoInfo wrapping of cryptoInfo. The only change is pointing at Util. That only compiles if Util exists with the members callers use, such as SDK_INT, and every remaining Util2 reference, import or comment is updated together. I still need to search the whole project for leftovers. No new behaviour needs testing. A build, plus a check that cryptoInfo and patternCryptoInfo are still null or non-null at the same SDK levels, is enough.